The visitor that `clearSelection` passes to `forEachItem` only deselects each item, yet its name says it deletes or hides them. Anyone reading the selection code is misled about what clearing does. The class should carry a name that matches its behaviour, with no change in behaviour.

Today `clearSelection` walks every item through `AnimationMotion.peekInstance().forEachItem` with a `DeleteHideListener`, then hides `ly_Delete`. The class's own doc comment says the constructor argument is unused and each visited item is only deselected. So nothing is deleted or hidden, and it is a `PointVisitor`, not a listener. Both halves of the name are wrong. I rename it to `DeselectVisitor`, which states what it does and what interface it implements. I keep the unused `Toolsmotion` parameter so the constructor call stays the same and the rename touches nothing else. Dropping the parameter would be a separate cleanup. The hiding of `ly_Delete` stays in `clearSelection`, where it already lives.

Because the class is public static, other code may refer to it by the old name. That still needs a project-wide search, and every use must be updated in the same change. The `ClearPreviewTask1`/`ClearPreviewTask2` renames in the activity belong to the same naming cleanup. A test can pin down that after `clearSelection` every item is deselected, none is removed, and `ly_Delete` is invisible.